On narrow screens the gallery's tab titles still do not all fit whole, even after the title text is shrunk to fit: the last title can end up clipped or cut off. The shrink should leave enough room that every title in the row shows completely, while titles that already fit keep the size asked.

Today `setTextSize` measures every sibling `TabItem` title at the asked size, scaled from its paint's current size. It sums those widths and subtracts the titles' right margins from the tab strip's room, skipping the last title's margin because of `dropLast(1)`. If the row is wider than that, it scales the size down in proportion. The last title's right margin probably still takes space in the strip, so the scaled row comes out slightly too wide. Also, `measureText` gives fractional widths, while each title view is laid out in whole pixels, so the sum can fall just short of what the views need.

I'll count every title's right margin and add one pixel of slack per title to the margin total. That corrects both problems in the one place the budget is computed. The doc comment has to change to match. When `room` is 0 or less, or the row fits, the asked size is still returned. A test should put the tabs on a narrow screen and check that each title shows whole inside the strip, with none clipped.